The anchor screen's fan-avatar code casts every entry of `mLiveFansBean.getRecords()` to `LiveFansBean.LiveFansInfo` before reading the avatar. The same kind of cast appears in other screens that read paged `getRecords()` lists. These casts are noise and hide the element type from the compiler. The goal is for record lists to expose their element type, so callers read fields directly with the compiler checking them, and display behaviour stays exactly as it is.

In `TCCameraAnchorActivity`, when more than one fan record exists, the code shows `ivFans1` and `ivFans2` and loads the first two avatars with `GlideUtil.loadCircle`. With exactly one record, it hides `ivFans2` and loads only the first avatar. Every avatar read goes through a cast to `LiveFansBean.LiveFansInfo`. This suggests `getRecords()` currently returns a raw or untyped list. `PrdEvaluateListActivity` does the same thing with `CommentListBean.CommentListInfo.CommentListItem`.

The underlying fix belongs in the bean or its shared paged base, probably by giving the records list a type parameter. Once that is done, these call sites can drop their casts. I prefer that to keeping the casts or adding typed helper methods on each bean, because the type then lives in one place. Every other caller of `getRecords()` still needs a look, since a cast to an unrelated type would now fail to compile.

The branching on `size() > 1` and `size() > 0` stays as it is, and so does the comment's note that with no records both views keep their previous state. A test should feed zero, one and two fan records and check which views are visible and which avatar each one receives.